The video preview field that `FeedImageMetaData` inherits from `LivePhotoBean` still uses the old `m`-prefixed name. The base class is moving to a plain name for that field, and this subclass has to follow so the feed image preview keeps compiling and behaving as before.

`FeedImageMetaData` calls the `LivePhotoBean` constructor and then, only when a `FeedImageBean` is present, replaces the inherited video field with a `DocumentPreviewBean`. That bean wraps a `PreviewImageMetaData` built from a `RemoteSource` using the cloud file path and id plus the feed's uk, share id, sec key and album id. Because the field is being renamed from `mVideoBean` to `videoBean` in the parent, this assignment and the comment explaining the null-feed case both have to use the new name. Otherwise the subclass no longer compiles, or it writes to a stale field.

I am not changing behaviour: when `feedBean` is null, the parent's value still stands. Other subclasses and readers of this field elsewhere probably need the same rename, so I still need to search for them. A test should check that with a feed bean the video bean is remote-backed, and that without one it keeps the parent's value.